In CalCellCollection, the barrel and endcap detectors are taken out of the `cal` array through casts to CylindricalDetector that do nothing. The compiler or lint flags these casts, and they clutter the geometry setup. Remove them without changing how the layer distances are computed.

When CalCellCollection sets up its binning, it pulls `cal[BRL_IX]` and `cal[EC_IX]` into locals and casts each one to CylindricalDetector. Since the compiler accepts the same assignment with the cast dropped, the array's element type must already be CylindricalDetector or a subtype of it. That means the cast adds nothing. The same kind of cleanup fits elsewhere: the numeric casts on getBin in EfficiencyProcessor and the EventHeader casts in JrbCluster.

I'm removing the casts rather than adding an instanceof guard or a wider local type, because neither would give any extra check. A cast never fails on null, so the `brl != null` and `endcap != null` checks still behave as before when a detector is missing. The code that fills minLayerDist, maxLayerDist and layerWidth stays as it is. A test should build the collection with a barrel only, an endcap only, and both, and confirm that the layer widths match what they were before.